Several Compose content classes in the app, ProductListContent among them, are written against two types with unclear names. Cp.f_2 is used as the type of remembered callable-reference callbacks. ep.r_2.a is the value every invoke returns. Nobody reading these screens can tell what those types are, and they don't match the Kotlin standard library types the surrounding code already uses, such as Function0, Function1 and Function2. I want these screens to use the standard Kotlin reflection function type and the standard Unit value instead, with behaviour left exactly as it is, so the code is readable and consistent across screens.

ProductListContent.invoke first asks the composer, through O, whether there is work to do. If there isn't, it calls R() and returns r_2.a. Otherwise it reads the product state and list type. It then builds each callback the grid needs: goToZaltaLio, goToUpgradeSubscription, goToSamples, handleDeeplink, onTelreRixClicked, onShowAddSuccessCookie, onItemAddError and the next-page action. For each one it checks h(listViewModel), reads the slot with L(), creates a ProductListScreenUiKt$… reference object when needed and stores it with i0. It casts the stored Object first to f_2 and then to Function0, Function1 or Function2. Finally it hands everything to ProductListGrid with the computed cardHeight and returns r_2.a again.

The problem is only naming. The reference objects are built with an arity, a receiver, an owner class, a method name and a JVM signature. That shape is what a bound Kotlin function reference carries, so the intermediate type is probably kotlin.reflect.KFunction. I still need to confirm that these ProductListScreenUiKt classes really implement it. The value returned from the Function3 invoke plays the role of Kotlin's Unit, so Unit.INSTANCE is the natural replacement. I also need to check that r_2.a is not relied on anywhere as a distinct sentinel. If something compares the result by identity, switching it would change behaviour.

I could drop the intermediate cast and cast the Object straight to the FunctionN type. I'd rather keep the two-step cast and only rename the first step. That way a wrong object sitting in a remembered slot still fails at the same point with a ClassCastException. I could also keep f_2 and just add a comment. That leaves the code pointing at a type no reader recognises, and it doesn't fix the inconsistency between screens.

The same pattern appears elsewhere, so the fix has to be made everywhere at once. CatalogSectionToolbar, BlogPostListContent, SingleQuizContent and ZaldeFenContent all use f_2 for remembered references and return r_2.a. Several of those files already import an unrelated L0.f_2, which is why they write Cp.f_2 fully qualified. There I add an import of KFunction and replace the qualified name. L0.f_2 stays untouched because it is a different class. ZaldeFenContent also declares locals typed as Cp.f_2, and those become KFunction. Other files follow the same pattern, so I'll search the whole project for any remaining Cp.f_2 and ep.r_2 references.

Both return paths in invoke need the same treatment. The early return after R() and the normal return after ProductListGrid must both give Unit.INSTANCE, or callers would see two different values depending on whether composition was skipped. The nextPage reference is cast inline inside the ProductListGrid call rather than through a local, and it needs the same change. The deeplink branch also has extra lines before it creates its reference, and its cast must be handled just like the others.

A test should run ProductListContent through both composer paths, the skip path (changedFlags & 17 equal to 16) and the compose path, and assert that Unit.INSTANCE comes back each time. It should also check that the callbacks given to ProductListGrid call the matching ProductListViewModel methods. At minimum, goToZaltaLio should be called, and handleDeeplink should be called with the expected argument. It should confirm too that a remembered reference read back from the composer casts without error on recomposition. Similar checks for the toolbar and quiz screens would cover the other files.